The ad tracking payload type in `ads.tracking2` is named `AdEvent2`. The name says nothing about what the type holds: the ad format, the ad type, a failure error type and optional metadata that go along with tracker URLs. It should be given a descriptive name, used the same way at every call site, and behaviour should stay exactly as it is.

Today `fireTrackersContinuation` builds an `AdEvent2` from `AdFormat.AD_FORMAT_UNSPECIFIED`, `AdType.VIDEO`, the string "ad_impression_failed" and the `adMetaData` it assembled, then passes it to `trackerRepository.sendTrackers`. Nothing is broken. The name is simply unclear: the object is not an event. It is the context attached to a batch of tracker URLs so that a failure can be reported. I'm renaming the type to `AdTrackerInfo` rather than wrapping it or adding a typealias, so there aren't two names for one concept. The parameter name `trackerInfo` in `AdEventTracker.sendTrackingEvents` already points in this direction.

The constructor shape stays the same. The type is built both positionally and with named `adFormat`/`adType`/`errorType` arguments, and sometimes without metadata. So this file only needs its import and constructor call updated. Every other user also has to move together with the class declaration: `AdEventTracker`, `DisplayAdViewModel.sendTracker`, the onboarding and headline widget code, and probably the repository signatures too, which still need a look. No behaviour changes. A compile that succeeds, plus the existing tracker tests, should be enough to confirm the same URLs and error strings are sent.